The college callback on the department-wise faculty workload screen no longer matches the rest of the code. It still calls the older college-list accessor on the college response and the old view-model accessor and fields. Because of that, the screen probably fails to build or shows stale error state. It should fill the college map from the session-wise college list and report "college list not available" through the view model's current data-availability and message fields, the same way the sibling callbacks do.

Today the callback casts its argument to CollegeResponse and reads getColleges(). When that list has entries, it builds a fresh LinkedHashMap on the activity keyed by getCollegeName(). When it is null or empty, it goes through FacultyWorkloadDeptWiseActivity.getViewModel and sets statusFlag to false and statusMessage to the error string. The sibling session and error callbacks for this activity are moving to getActivityViewModel with isDataAvailable and noDataMessage. Their sessions now come from getSessionList(). The college response probably exposes getCollegeSessionWiseList() instead of getColleges(), so this callback must follow or it stops compiling.

I'll keep the structure as it is: the null and empty check, replacing the map rather than clearing it, and keying by college name. I'll swap in the new accessors. The list seems to come back untyped, so I cast it to List<CollegeSessionWiseModel> for the loop, matching the date-wise college callback, and construct the map as LinkedHashMap<Any?, Any?>. Duplicate names still collapse to the last entry, and an empty list still leaves the old map in place. A test should check that a non-empty response fills collegeMap in server order. It should also check that a null or empty response sets isDataAvailable to false and noDataMessage to the college-list error string.